The city screen's header shows only the channel's name. It should also show the city's current weather as a temperature in whole degrees Celsius, so visitors see local conditions at a glance. A test should confirm the header shows the right value for Roma.

Today the J16 test for the city screen checks the list's groups. It checks that the expandable list has four groups, that group 0, the header, carries "Roma" in txtNomeCanale, and that groups 1 to 3 are titled "Musei", "Parchi" and "Ristoranti". The header has a txtGradiCanale field, and the screen is meant to fill it with the city's temperature. Nothing pins that down, so a missing or wrongly converted value would pass unnoticed. The weather service the tests use answers 59 °F for Roma. I want the header to show that converted to Celsius: 59 °F is exactly 15 °C, so the text is "15°", with a degree sign and no unit letter.

I am extending the existing test instead of writing a new one. The header and the weather belong to the same J16 journey, and the test already opens Roma and finds group 0. I add one assertion on txtGradiCanale's text, with a comment naming the 59 F input so the conversion is clear. I also update the doc comment to mention the weather. The screen code that fetches and formats the temperature probably needs a look to make sure it rounds and converts this way.